The backup module handler factories, starting with the one for the playlists handler, are written against types with unclear names (a_2, c_2, m_2) and import the two preferences repositories from a bare `preferences` package. The rest of the app uses the standard dependency-injection factory and provider contracts, Gson, and the repositories under the app's data.preferences package. These factories need to speak those same types so they compile and plug into the graph. Construction behaviour should stay exactly as it is: one new handler per `get()`, with dependencies passed in their current order.

Today `PlaylistsModuleHandler_Factory` implements an interface called `c_2` and stores five suppliers, each typed `a_2`. In `get()` it calls `get()` on each supplier, casts the results to `Context`, `PlaylistPreferencesRepository`, `UserPreferencesRepository`, `MusicDao` and `m_2`, and passes them to `newInstance`, which constructs a new `PlaylistsModuleHandler`. The static `create` only forwards the five suppliers to the constructor. The logic is sound. What's wrong is the vocabulary. It is unclear what `a_2`, `c_2` and `m_2` are. The repositories come from a package called `preferences` rather than the app's `com.torneno.pixelplay.data.preferences`. So the factory does not line up with the handler it builds or with the component that probably wires it.

From how they are used, the roles are plain. `c_2` acts as the factory contract, with `get()` returning the built object. `a_2` acts as a supplier. `m_2` is whatever the handler accepts as its gson parameter. I will have the class implement `Factory<PlaylistsModuleHandler>` and type the five fields, the constructor parameters and the `create` parameters as `Provider`. The gson cast and the `newInstance` parameter become `Gson`. The two repository imports move to the data.preferences package, though I still need to confirm those classes actually live there. I keep the field names, the parameter order, the body of `get()` and the call to the handler constructor as they are. Callers that pass suppliers positionally to `create` then see the same order.

I could instead keep the odd names and add type aliases or adapter classes that bridge them to the real interfaces. That would leave two vocabularies for the same concept. The other handler factories in this package need the same substitution. `ArtistImagesModuleHandler_Factory`, `EqualizerModuleHandler_Factory`, `QuickFillModuleHandler_Factory` and `GlobalSettingsModuleHandler_Factory` all carry the same `a_2`/`c_2`/`m_2` pattern, and probably more factories do as well. A direct substitution everywhere is simpler than a bridging layer.

I am changing types only, so I need to keep the comments truthful. The class comment says the suppliers are all typed the same and that their position is the only thing tying each one to its dependency. With raw `Provider` that is still true, so I only update the type name in the comment. The comment in `get()` about reordering breaking the casts at runtime rather than at compile time also still holds, because the fields stay raw and the casts remain.

Beyond these factory files, I need to check the component or module code that calls `create` or the constructors. It must now hand in `Provider` instances rather than `a_2`. Wherever a `Factory` is expected, these classes must satisfy it. The handler classes' own constructors also need a look. They should take `Gson` and the repositories from the data.preferences package, or `newInstance` will not compile.

For tests, I would build the factory with stub providers returning a context, both repositories, a `MusicDao` and a `Gson`. I would then assert that `get()` returns a `PlaylistsModuleHandler` and that two calls yield distinct instances, since nothing is cached. A second test should pin down the ordering hazard the comments describe. Passing the gson provider in the music DAO slot should still compile, and it should throw `ClassCastException` when `get()` runs. Compiling the component graph is itself the main check that the substituted types match what the rest of the app expects.